Comparing or hashing a TbTelcoCardDtlPK whose sIccid, sMnoCardNo or sMifareUlUid is null throws NullPointerException. A null can get in through a setter or the three-argument constructor, so such keys cannot be used in sets, maps or equality checks. Equality and hashing should work with missing values: two keys with the same missing field should compare equal, and a null should not match a real value.

Right now equals calls toString() on each of the three key fields on both objects, and hashCode calls hashCode() on each field directly. Nothing checks for null first, so a single null field makes both methods throw. The sibling classes, TbTelcoCardDtlUptPK, TbTelcoCardDtlInfo and TbTelcoCardDtlUptInfo, have the same unguarded pattern. TbTelcoCardDtlUptInfo already null-guards its other fields by comparing toString() against String.valueOf of the other side, and the Info classes hash those fields as null → 0. I'll use the same approach here and in the siblings. In equals I'll wrap both sides in String.valueOf. In hashCode I'll hash a null field as 0. This keeps the field order and the multiplier of 29, so non-null keys get exactly the same hash as before. The comment about the NullPointerException then becomes wrong, so I'll delete it.

String.valueOf(null) returns the text "null". That means a field holding the literal string "null" would compare equal to a null field while hashing differently. That breaks the equals/hashCode contract. It is unlikely for card identifiers, but it needs a check before I call this done.

Tests should cover several cases:
- Two keys that are null in the same field compare equal and give equal hashes.
- A key with a null field is unequal to one where that field has a value.
- Keys with no nulls give the same results as before, for example "a","b","c" hashing to 84518.